Tests that need the full Intent of the next started activity can't get it from the shared test base today. The base only gives back a class name. So QuizTest and StartApp each copy the same wait-and-poll loop over nextStarted. The base should offer a way to wait for and get that Intent, so the loop isn't duplicated.

Right now AppTestBase.waitForStart waits with a one-element array that captures whatever nextStarted returns, then reduces it to the component's class name, or null if nothing arrived. That's fine for tests that only check which activity started. QuizTest needs the Intent itself to pass to open(QuizActivity.class, ...), and StartApp keeps it to drive the next screen. Because of that, both of them write out the same captured-array loop around waitFor and nextStarted.

I'll move the loop into a public static helper that returns the Intent, or null if waitFor gives up. waitForStart then becomes a thin wrapper that maps that result to a class name, so its behaviour stays the same. I'm not adding a second copy of the loop. The null case has to remain: callers like QuizTest dereference the result right away, which is the same risk they have today. Then I'll swap both call sites over to the helper. A test should check that the returned Intent's component matches the activity that was started.